Test suites read the latest toast's text in several different ways. MineTest and others go through Resident.toast(), and some test classes keep their own private helper that pulls the text out of the app's custom toast view. Toast assertions should read the text one consistent way across all test classes, so they stay in step and do not drift.

Right now MineTest's blank-nickname check asserts "请输入昵称" against Resident.toast(), a helper that lives in the mine package. VotesTest has a private toast() that looks at ShadowToast.getLatestToast(): if the toast has a custom view with R.id.tv, it returns that TextView's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). ReportHistoryTest has yet another copy that reads R.id.tv without any null checks. These copies behave differently, especially when a toast has no custom view.

I want one shared lastToast() in the Homes testing helpers, imported statically the same way closeAll and name already are. The null-tolerant VotesTest logic is the better base for it. In MineTest I only swap the call and add the import. The nickname assertion should still see "请输入昵称" after the 300 ms wait, and the stored userNickName should still be unchanged. Whether Resident.toast() can then be dropped depends on its other callers, which still need a look.